Party's equals relies on an opaque helper, m3.i.a, for null-tolerant comparison of its fields. The same helper is used across the codebase, and nobody can tell from its name what it does. Equality should read clearly with a recognizable helper and keep exactly the same behaviour.

Party.equals compares id, name, address, contactPerson, phone and email through m3.i.a and compares the boolean signed with ==. The class comment says every field except signed may be null, so that helper has to treat two nulls as equal and a null against a non-null as unequal. Its name says none of this, which makes the contract hard to check. Kotlin's Intrinsics.areEqual has the same null-tolerant semantics and is a name readers know, so I swap each call to it, import kotlin.jvm.internal.Intrinsics, and keep the order of the checks and the signed comparison unchanged. I'm not hand-writing Objects.equals because the sibling classes are moving to Intrinsics too, and one convention is easier to follow.

The other usages of m3.i.a, and the matching m3.i.e non-null parameter checks, are being replaced the same way in other classes. The kotlin stdlib must be on the classpath, which I should confirm. A test should pin down that both-null fields compare equal and that parties differing only in phone, or only in signed, are unequal.